In the instructor detail test, the reminder dialog's recurring button is activated with a raw performClick, unlike the test's other interactions. That call can leave pending work on the main looper unrun, so the later assertions on PhoneCalendar.events may race. The click should be simulated consistently and reliably.

The test idles the main looper after opening the reminder dialog. It finds the "ReminderTimeDialog" fragment by tag and checks that txtClassName holds the class name. It then calls performClick directly on btnRecurring and right away asserts that PhoneCalendar.events has one entry, with that title and an rrule starting with "FREQ=WEEKLY". A bare performClick does not idle the looper afterwards. If the button's handler posts work or dismisses the dialog asynchronously, the assertions depend on timing, and the line also differs from how the rest of the suite drives the UI.

I'll route the click through the tap helper, which probably lives in AppTest and probably clicks and then idles the looper. I still need to look at it to confirm that. I'll keep the assertions as they are. The test should pin down that exactly one recurring weekly event with the class name exists once the tap returns.